The compose call sites compare the remembered slot against the composer's "empty" sentinel under several unclear names: p00.a, ComposerCompanion.Empty, SlotMarkers.EMPTY, ComposerDefaults.EMPTY, ComposerSlots.empty. The check should read the same everywhere, through one well-known accessor, so readers can see it is the standard empty-slot check.

In RecentlyAddedItemContent, the row's click callback is cached in a composer slot. `Q()` returns the stored value. If `f($onSongClick)` or `i(song)` reports a change, or if the value equals `p00.a`, a new RecentlyAddedSongClick is created and stored with `n0`. `p00.a` is probably the composer's empty marker, but nothing in the name tells the reader that. The activity call sites use their own spellings for the same thing. I'm switching the comparison to `Composer.Companion.getEmpty()`. The invalidation logic stays exactly as it is, and only the sentinel reference changes. After that, `p00` is no longer used here, so its import goes. I should check that `Composer` resolves in this file, because nothing among the imports visible to me brings it in.

I could have renamed `p00` in place. That would still leave several aliases across the activities, so pointing everything at the single companion accessor is cleaner. The identity comparison has to stay `==`. If any alias turns out to be a different object from `getEmpty()`, first-composition caching silently breaks. So a test should confirm that the click callback is created on first composition and reused when nothing changes.